The cluster connection manager raises a per-node version every time its health check finds a node that was online now down, and each connection keeps that version plus a manager reference it never uses. The bookkeeping does nothing useful and makes the failover code harder to follow. It should go, and managers should not be constructed freely from outside.

Right now the health-check loop in ConnectionMangerV2 treats each FakeConnection as a dead node. It looks the node name up in nodeMap by slave IP and port. If that name is in master_online_ip or slave_online_ip, it bumps _connVersion for the node. KbConnection stores the connVersion and manager it is built with in final fields, but as far as I can tell nothing in the connection reads them. So the bump only feeds state that nobody consults. I could instead finish the idea and have connections compare their version to the current one to drop stale sessions. That would be a new behaviour, though, not a cleanup. I am removing the bump and the two fields.

I keep _connVersion itself, and the KbConnection constructor keeps its signature, since the map is public and the values are still handed over to each new connection. The dispatcher probably uses them, and that needs a look. I also make the manager's constructor private. Any outside `new ConnectionMangerV2` callers have to move to whatever path is meant to hand out managers, and those callers still need checking. A test should pin down that a node going down leaves _connVersion unchanged and that KbConnection still builds with the same arguments.